Two test classes, AttendanceEmployerTest and JobSquareTest, each spell out the same long sequence that produces a job whose technician has rated the employer with one score on all four counts. This duplication should be removed so the setup lives in one shared place. That way the two copies cannot drift apart, and new tests can get a rated employer cheaply.

Right now, employerGradeShowsHalfStars and JobSquareTest.ratedEmployer repeat the same steps line for line. They create a TechnicianJobs and fetch the undetermined apply. Then the employer confirms, they fetch the determined apply and end the job. Finally they build a rate map keyed by job_id plus instruction, rational, payment and teamwork, and call evaluateOrder. The only difference is the score, "7" in one place and a parameter in the other. Since both tests already depend on the TechnicianJobs fixture, I'll put a static factory taking the score string next to create(). I prefer that to a shared base class or making JobSquareTest's private helper public, because it sits with the other job-lifecycle helpers.

The factory returns the TechnicianJobs itself, so callers can keep chaining openDetail or switching tokens with as(). ratedEmployer stays in place for the extra new-job step. JobSquareTest then no longer needs its HashMap import. AttendanceEmployerTest may still need that import for other tests, which I still need to check. Behaviour must not change: the existing half-star and job-square assertions should pass unmodified.